When the tracking URL request fails partway through, the HTTP connection and its response reader are left open. An exception from getting the response code, reading the body, or connecting means disconnect and close are never reached. Repeated tracking calls can leak sockets and streams this way. The connection and reader should always be released, whether the request succeeds, returns an error code, or throws, and logging should behave as it does today.

In the request code in TrackingUtil, a URL is opened as an HttpURLConnection. The code sets GET, connects, reads the response code, and on HTTP_OK wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder before logging under the "QUATEMEX" tag. reader.close() and conn.disconnect() are plain statements in the happy path. Any IOException from connect, getResponseCode, getInputStream or readLine jumps to the outer catch blocks, and both cleanups are skipped. That is the leak.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), and put the read loop in its own try/finally that closes the reader. Then both get released on every path, including the non-OK branch and exceptions. Try-with-resources would read better for the reader, but HttpURLConnection isn't AutoCloseable, so disconnect still needs an explicit finally. The language level for this project is probably uncertain too, so explicit finally blocks are the conservative choice. The existing catch blocks stay as they are, and the log messages don't change. A test should feed a connection that throws during readLine or getResponseCode and assert that disconnect and close are still called. It should also check that the success and error-code log output is unchanged.